Two settings tests each need a signed-in account, but they create one in different ways. The provider test registers a user and then logs in through the normal API path. The TV focus-ring test hand-builds a register request, parses the JSON reply and writes the token straight into JalrozaApi. That duplicated, fragile setup skips the real login flow and could drift from it. Both tests should get a fresh signed-in account the same way.

Right now providerTestsRunEveryProvider builds a unique email from System.nanoTime(). It posts to "/auth/register" with JalrozaApi.post and then calls JalrozaApi.login inside runBlocking. onTvTheNeedHelpCardShowsTheFocusRing does something different. It calls the app-level post against JalrozaApi.BASE, wraps the reply text in a JSONObject, pulls "token" out and assigns JalrozaApi.token by hand. So the TV test depends on the register response carrying a token. It also bypasses whatever else login does, and that probably includes more state than the token alone. That test is the only reason the file imports org.json.JSONObject.

I'll move the register-then-login sequence into a private signIn() helper in SettingsTest and call it from both tests. Going through login gives both tests the same real session setup. Once nothing uses JSONObject, I drop the import. The email keeps its nanoTime suffix, so repeated runs never collide on registration. The TV test's "Tv" name and "tv" email prefix go away. That doesn't matter to what the test checks. In the TV test, signIn() still runs before the UI mode switch and the activity rebuild, so the rebuilt MainActivity sees a signed-in user as before. The tests themselves pin down the behaviour: the provider run and the TV focus ring should both still pass with an account created this way.